The engine test fixture's host screen never binds the booster service the way the app's start does. Boost state and errors therefore never reach the app's listeners in the engine tests, which are currently ignored. The host should come up with that binding in place, so those tests can run and assert real outcomes.

Today `EngineFixture.host()` only clears the VPN prepare result and builds a `ServerUnavailableActivity` through Robolectric. Nothing binds the booster service the way the real app does at startup. The engine may run a boost and end it with an error, but the app side has no live connection. So `BoostServer`'s listeners probably never hear of the start or the failure, and the engine and error tests stay silent. My fix is to have `host()` call `BriroRex.connection.connect` against the test application, with `true`, before building the activity. Then I idle the main looper so the bind callback is delivered first.

The connection object outlives a single test's application. Because of that, connecting per host is probably needed, and whether a repeat connect is harmless still needs a look. Errors crossing to the app process need a serializer that copes with Throwable's self-referencing cause. The VPN builder shadow also needs a real descriptor so the pipeline runs. Once this is in place, the two test classes can drop `@Ignore` and assert `start:1001`, Connected, and each error type reaching the listeners.